Content ads (novel, short video and info-feed slots) never load. Every request fails through the host listener's onLoadError because the content loader and its platform-key prefetch are not wired into SDK initialization. The current loader cannot be wired in as it stands. It is written against callback types, a module lookup and a listener method that the network layer and the rest of the SDK do not use. I want content loading turned on, so that a slot's config is fetched and handed to the matching platform module, and failures still reach the host's listener.

Right now ContentAdLoader implements Callbacks.ResponseListener<ContentConfig> and Callbacks.ErrorCallback. It resolves each platform module through SdkLauncher.getModule, and on failure it calls onLoadFailed on the listener it takes from a ContentHost. The network side it depends on speaks a different language. JsonRequest keeps Response.Listener and Response.ErrorListener fields and builds its parsing on ResponseParser. ContentNetworkController's platform-key prefetch registers a Response.Listener as its success listener. The SdkInitializer note says failures are supposed to arrive through the listener's onLoadError. So the loader can't be passed as the request's callbacks, and its failure path calls a method that the rest of the code doesn't treat as the failure callback.

I'll make ContentAdLoader implement Response.Listener<ContentConfig> and Response.ErrorListener directly. I could add a small adapter that bridges the Callbacks interfaces to Volley's. That would keep a second set of callback types alive for no benefit, since JsonRequest already takes the Volley types. The failure helper will call onLoadError, which is the name the rest of the SDK uses for this callback. The null check on the listener stays, so a target that isn't a ContentHost, or one with no listener, still just drops the message.

The dispatch by platform keeps its shape. Novel hosts go to NativeAdContract or CsjNovelModule. Video hosts go to CsjContentModule, and both KS_VIDEO and KS_SHOP go to AdSplashContract. Info hosts go to ModuleInterface or CsjContentModule. Only the lookup changes, to ModuleRegistry.getInstance, which is what JsonRequest now uses in place of its old locator. A platform that isn't recognised still falls into the else branch that builds a message and logs it. In JsonRequest the registry call sits inside a try/catch because it may throw when a module isn't present. The loader doesn't guard its lookups that way, so I still need to check what getInstance does for a module that isn't bundled. An exception there would escape from onResponse instead of reaching onLoadError.

Other pieces have to change with this. SdkInitializer needs to set config to a new AdsCoordinator and call ContentNetworkController.prefetchPlatformKeys(app) in place of the commented-out lines. ContentNetworkController itself has to move onto the current helper names: BackgroundExecutor.post, getUrl, JsonRequestBuilder, ResponseParser, and PrivateKeyDecryptor in place of StringCrypt. It also has to drop its Callbacks and JsonParser imports. JsonRequest moves to JsonRequestDelegate, passes the builder to its super constructor, and uses UserService.loadUserInfo, NetErrorUtils.wrapError, MainThreadPoster, and onErrorResponse on its secondary error listener. Any remaining users of the Callbacks types or SdkLauncher.getModule probably need the same treatment, and I'll search for them.

The string arguments are passed through StringLookup.getString as before. I'm not touching that. The log and error text stays exactly as the lookup produces it.

A test should pin down several things. A ContentConfig response for each known platform on each host type reaches the expected module method, with the activity or application context and the response. An unknown platform goes to the else branch. A VolleyError delivered to onErrorResponse ends in the host listener's onLoadError. A host with no listener doesn't crash. On the initialization side, once SDK init runs, the config entry should be an AdsCoordinator and the platform-key prefetch should have been scheduled, so content requests no longer fail by default.